When the server refuses a payment order in HTB3rdChannel, the game's pay listener is never called, so the game waits forever with no result. A refused order should report a failed payment back to the game, still without opening the channel's recharge window.

Right now the order callback's onFinish only acts when isSucess is true. In that case it reads the server's "oid" and goes on to open the channel recharge window. When the order is refused, nothing else happens in the callback: the "UnionServer" log shows "refused", and that is all. The listener passed to pay is left hanging. The existing test confirms this, since it asserts zero calls on the pay Result.

The fix is an else branch that calls listener.onFinish(resultParams, false). I pass resultParams through unchanged so the game keeps whatever detail the server sent. I don't invent a new failure payload. The success path stays as it is. I'll also update the comment there to say failure is reported.

I'll rename the test to say that a refused order fails without a recharge window. It should pin down exactly one call, success false, the "refused" log, and an empty SDK log. Together these show that failure is reported once and that no recharge window opens.